PhotoAppComparator still depends on in-house helper classes such as runtime.Intrinsics and text.regex.StringUtils, while related code is moving to the standard Kotlin runtime library. Port it to the Kotlin runtime equivalents without changing which apps get sorted first. The wider move needs this class to no longer depend on those helpers.

Right now the comparator calls Intrinsics.checkNotNullExpressionValue on packageName. It then returns -1 when the name contains "photo", "gallery", "album" or "media", and 0 otherwise. It only ever looks at the first argument. Both Intrinsics and the substring check come from in-house packages, runtime and text.regex. The same move is under way in the date settings mapper, the user list parser and the pregnancy callback, so this file should follow the same pattern. That means kotlin.jvm.internal.Intrinsics for the null check and kotlin.text.StringsKt for contains.

StringsKt.contains takes an explicit ignoreCase flag. I'll pass false, so matching stays case-sensitive, which is what I assume StringUtils.contains did. That assumption is worth a quick check. I won't change the one-sided comparison logic; it isn't part of this task. A small test should pin it down: "com.foo.gallery" gives -1, "com.foo.Gallery" gives 0, and an unrelated package gives 0.